The settings screen still calls a toast helper and host-activity callbacks that other screens no longer use. Every other screen now shows its messages through one shared helper and talks to the activity through one fragment callback contract. Settings should do the same, so that it builds against them and the shared contract still informs the activity of volume changes, mute toggles and purchase-state refreshes. The empty purchase notice should also look like the app's other notices.

Right now SettingsFragment imports DialogUtils from lib.ui.dialogs and calls make(activity, "", 0) when show is set and there is no purchase. It also calls three listener methods: onVolumeChanged from the volume slider's position listener, onSoundToggled after saving the mute flag, and onPurchasesChanged from refreshPurchaseState. BaseFragment types listener as ActivityCallbacks, and that interface declares none of those three methods. It does declare onBackAction, onStartAction, onStopAction and onPauseAction. So the fragment has to call members that exist. I map the slider to onStopAction, the mute toggle to onPauseAction and the purchase refresh to onBackAction. I want to check the host activity's implementations, because those names don't say what they do, and I need to confirm each one really reloads volume, re-applies mute and refreshes purchases.

For the notice I switch to lib.ui.messages.DialogUtils.create with withIcon true. MessageFragment and PromoAds already call it that way, so the three screens will look alike. The empty text and duration 0 stay as they are. The call keeps its try/catch, as do the listener calls, so a failure is logged and nothing else breaks.

BaseFragment has its own onPauseAction, which forwards to listener.onStartAction. Here I call listener.onPauseAction directly, which is a different method, so I have to keep them apart.

A test should check that moving the slider saves the volume and calls onStopAction once. Toggling mute should reach onPauseAction, and refreshPurchaseState should reach onBackAction.